The font-size screen, like the profile-edit screens, is hard to read and maintain because it calls members by unclear names. The listener callback that fires when the user picks a new size is just `t`, and the name of the method that shifts the preview list does not say what it actually changes. Every call site should use names that describe what the member does, and behaviour should not change: the chosen size is still saved, the preview still refreshes, and the list offset is computed the same way.

Today `onViewCreated` takes the resize control from the binding, registers the fragment as its font-change listener, reads the saved "adjust_font_size" value and offsets the `container` list by (size − 15) × dpToPx(5). When the user changes the size, the callback `t(float)` writes the pref, updates the adapter, calls `notifyDataSetChanged`, and applies the same offset through the binding. None of that logic is the problem. The problem is that `t` tells a reader nothing, and the offset method on the list is named for font when what it adjusts is height.

I'm giving each member a descriptive name and leaving the logic alone: the callback becomes `onFontChange`, the list method becomes `applyHeightOffset`, and the binding field for the resize view becomes `resizeView`. The alternative would be comments at each call site, but those drift, and the same kind of rename is happening in the edit-signature and edit-nickname fragments (`x2` → `setHasOptionsMenu`, `z1` → `onOptionsItemSelected`). None of these are local renames. The listener interface that `FontResizeView` calls, the custom RecyclerView class that declares the offset method, and the binding class or layout id all have to change together. Any other implementers or callers probably need updating too, or the build breaks. Because `onFontChange` is an override, a missed interface rename shows up at compile time rather than silently.

The offset formula must stay identical in both places, so the initial layout and later changes agree. A test should check that changing the size still persists "adjust_font_size" and yields the same offset for a given size, for example zero at 15.